Our screens make their network calls through an odd `HttpUtils_2` client instead of the standard xUtils `HttpUtils`. We want every activity and fragment on the regular `HttpUtils`, keeping each screen's timeout. One consistent client is easier to maintain and reason about.

Right now `DingDanStateAvtivity` imports `com.lidroid.xutils.HttpUtils_2` and holds a field built as `new HttpUtils_2(60000)`. The same pattern appears across many screens: `DoctorMain`, `yuyue_KeshiActivity`, `PwdActivity`, `wodeRegisterActivity`, `velrotiaFragment` and others. It is unclear why this separate class exists next to the standard `HttpUtils`. Keeping the duplicate means two HTTP paths to maintain. I intend to swap the type and import for `HttpUtils` and leave everything else unchanged.

Each timeout argument should stay exactly as it is: 60000 here, `10 * 60 * 1000` in registration, `6 * 1000 * 10` in the appraise screen, and 600000 in the fragment. The no-argument constructor stays no-argument. This only compiles if `HttpUtils` has matching constructors and the `send`/`RequestCallBack` methods these screens call, so I need to check that. I also need to check for any leftover `HttpUtils_2` references before deciding whether to delete that class. A test should confirm that requests from the order-state screen still succeed and that its long timeout is still in effect.